The connection pooling code and the classes around it are full of small things that make them harder to read and trigger compiler and IDE warnings. Strings are wrapped in needless copies, there are locals that are declared but never used, casts that do nothing, and a debug check nested inside an identical one. Some of this also creates throwaway objects on hot paths such as getting a pooled connection. I want these classes cleaned up so they read plainly and build without these warnings. Pooling, authentication, the messages produced and the redirects must all behave exactly as they do today.

PooledConnectionManager works, but it is cluttered. getPooledConnection declares iDatabaseLimit and allocationFailed and never reads them. It starts connectionId as new String() even though it is overwritten inside the connectionPoolLock block before any use. It builds databaseKey, the connect-failure message, the listing header and the unknown-error and request-failed authentication results by wrapping a concatenation in new String(...). The listing line also ends with a stray double semicolon. In freePooledConnection, a debug print sits inside an if(debug) that is itself inside another if(debug). authenticateConnection copies server into data with new String(server), casts m.getFunction() to int for the switch, and copies data again into result.

None of this is a bug. Every new String(x) yields an equal string that costs an allocation, so the wrappers are noise. Concatenation already creates a new String, and literals are interned, which means a copy buys nothing. The pool keys are used for containsKey lookups, which compare by equals, so passing the concatenated value directly gives the same result. I'll still check that nothing in the project compares these keys or connection ids with ==, because that is the one place where dropping a copy could change behaviour.

For connectionId I leave the declaration uninitialized rather than setting it to "" or null. The compiler's definite-assignment check will then flag any path that reads it before the concatenation inside the lock, which is stricter than handing it a dummy value. Removing the int cast in the switch only compiles if getFunction already returns a switchable type, probably int, and the compiler will confirm that. The two unused locals can go because nothing reads them. The nested debug guard collapses to a single check with the same output. I keep new String(m.getQualifier()) and new String(m.getData()) because they decode byte arrays, not copy strings.

The same cleanup applies to the neighbouring classes so the pattern doesn't survive elsewhere. DatabaseObject should store its key directly. In DDATcp, the user-id encoding should use substring(Delimeter) in place of String.copyValueOf over toCharArray, which produces the same characters, and getPLID should start from a literal. RealWeb has a redundant cast on its return, an unused numCon that only held pc.size(), empty-string copies for spec.account and spec.user, and a copied path in the redirect builder.

There are edge cases with null. new String(null) throws, while plain assignment just passes the null along. In authenticateConnection the next step is data.getBytes(), which fails on null either way. In DatabaseObject, a null key would now be stored instead of failing at construction, so I'll check that callers always pass the databaseKey they built, which is never null. The substring rewrite in DDATcp matches the old code for every Delimeter from 0 up to the string's length.

Tests should pin down behaviour that must not move. The same host and database should resolve to the same pool, and a released connection should be reused. Authentication results should keep the "Unknown error ... returned from the server" and "Authentication request failed: ..." texts. listPooledConnections should still begin with "Pooled Connections as of". A connect failure should still raise an IOException carrying "DDA Connection failure: ". The encoded user id from DDATcp should be identical for a sample input before and after.